The gateway cannot open the native camera or the ML camera KYC modules. They ship as feature modules with their own providers, but TorvenorActivity never discovers them, so journeys with those steps cannot launch them. Both should be discoverable alongside the existing modules.

TorvenorActivity keeps a PROVIDERS list of fully qualified class names. It covers the e-sign mandate, e-sign biometric and offline KYC modules. The gateway probably loads each name reflectively and asks the FeatureRegistrationInterface implementation for its ModuleType and intent. The new native camera and ML camera modules each have a provider class, com.torvenor.kyc_native_camera.provider.NativeCameraSdkProviderInterfaceImpl for KYC_NATIVE and com.torvenor.kyc_ml.provider.MlCameraSdkProviderInterfaceImpl for KYC_ML. Neither appears in the list, so the gateway never learns of them.

I'll follow the existing pattern and append the two names as strings rather than referencing the classes directly. That keeps the modules optional for host apps that leave them out, assuming the lookup tolerates a missing class, which I still need to check. A test should pin that launching with a KYC_NATIVE or KYC_ML step resolves to NativeCameraActivity or MlCameraActivity respectively.